Installing a downloaded game from the game list is broken on Android 7 and later. When a game apk finishes downloading into the app's download folder, the app hands it to the system installer as a plain file:// link. Newer Android versions reject such links when they are passed to another app, so the installer never opens and the user cannot install the game they were rewarded for. The installer should receive the apk in a form these versions accept, so installing works again on current devices.

In GameBaseFragment, installAPK builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets the data to Uri.fromFile(file) with the apk MIME type, and starts it, catching ActivityNotFoundException. On Android 7+, sending a file:// URI outside the app throws FileUriExposedException, so the install never reaches the installer. The read-grant flag already present does nothing for a file:// URI. It only has an effect on a content URI.

The fix is to build the URI with FileProvider.getUriForFile, using the activity and the authority getPackageName() + ".provider". That yields a content:// link, and the existing grant flag then lets the installer read it. One alternative would be to relax StrictMode's VM policy, but that only hides the check and is not a proper fix. Another would be to branch on SDK version, but that adds paths for no gain, because FileProvider from androidx works on every version the app supports. Before relying on this, I still need to confirm the manifest declares a provider with that authority. Its paths resource must also cover the external files download directory, or getUriForFile throws IllegalArgumentException. getActivity() also has to be non-null at call time, and the fragment should be attached when the download completes.

For the test, I launch GameListActivity and add a XiquFragment (a GameBaseFragment subclass) with commitNow. I create an empty game.apk under getExternalFilesDir(DIRECTORY_DOWNLOADS) and call installAPK on it. The test then checks that the next started activity's intent has type application/vnd.android.package-archive and a data scheme of "content". This also checks indirectly that the provider config covers that folder, since any mismatch would throw.